The chat's image and audio rows reach their owner through callbacks the adapter does not answer under the names they use. Image loading, attachment opening, audio duration and download requests from those rows should reach the adapter's existing behaviour, with nothing duplicated.

The adapter already has the logic under its own names. loadThumbnail hands the attachment, views and size to imageLoader.load, and openAttachment, readDuration and playAudio cover the other needs. The holders ask their owner for loadImage, onAttachmentClick, getAudioDuration and onRequestDownload, so the adapter does not fulfil the ImageHolderOwner and AudioHolderOwner contracts. I could rename the adapter methods, but other code probably calls them by their current names. AudioHolderOwner is also being extended to declare readDuration and playAudio, so those names have to stay.

So I add thin overrides that forward unchanged. loadImage goes to loadThumbnail with the same width and height, onAttachmentClick to openAttachment, getAudioDuration to readDuration, and onRequestDownload to playAudio. Whether playAudio really starts a download when there is no local copy still needs a look. The other implementers of these interfaces probably need the same treatment. A test should drive each holder callback on the adapter and check that the matching adapter method runs with the same arguments and that any return value is passed back.